AppButton always keeps its own private interaction source, so nothing outside the button can see or drive its pressed state. Callers want to share that press state with surrounding UI, for example so a wrapping element reacts when the button is pressed. Previews and screenshots also need a way to show the button in its pressed look without a real touch. The button's behaviour must stay the same for callers that ask for neither.

Today AppButton remembers a MutableInteractionSource inside itself. It collects isPressed from that source and hands the same source to clickable. The pressed state only sets pressAlpha: 0.4 when disabled, 0.8 when pressed and not loading, 1 otherwise. Because the source is private, a caller can neither observe the press nor fake one. I add an optional interactionSource parameter that defaults to null, falling back to the remembered one, so current call sites need no change. Whichever source ends up in use must go both to collectIsPressedAsState and to clickable; if the two differ, the pressed look stops tracking real touches.

To force a pressed look I use a small enum, ForceButtonInteraction with None and Pressed, instead of a Boolean. That leaves room for more forced states later. The force is OR'ed with isPressed, and the existing order of the when stays as it is. Disabled still wins at 0.4, and loading still blocks the 0.8 dim even when the press is forced, which matches the existing comment. A forced press changes only the drawing: clickable's enabled flag is untouched. Tests should check that a forced Pressed button is at 0.8 alpha, that disabled plus forced stays at 0.4, that loading plus forced stays at 1, and that a press on a caller-supplied source dims the button. The doc comment also needs the two new params.